The Hilt base class for the leagues content card dialog in the individual board popups refers to its dialog superclass, component manager, context wrapper, view-model factory helper and precondition check through short, unclear names such as j.o.c.k, e, f.a, a.l and a.e. That makes the class hard to read and review, and probably keeps it from building against the real AndroidX and Hilt libraries. I want it to use the actual library types and calls, matching the sibling Hilt fragments being fixed alongside it. Injection, attach checks, inflation and view-model factory behaviour should stay as they are.

Today the class extends j.o.c.k, implements b, and keeps a volatile e as its component manager behind a double-checked lock on componentManagerLock. On attach it checks that either no wrapper exists yet or that e.b of the kept wrapper equals the activity, passing that condition to a.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context with new f.a(super.getContext(), this) and calls inject() inside the null guard. The view-model factory comes from a.l(this) as a t0.b, falling back to super when that is null, and onGetLayoutInflater wraps the inflater in f.a. The logic is sound, but none of these names say what they are, and they probably don't resolve against the libraries the rest of the app uses.

From what each call does, I can map them onto the real types. The superclass is androidx.fragment.app.DialogFragment, the marker interface is GeneratedComponentManager, e is FragmentComponentManager with findActivity for e.b, f.a is the fragment context wrapper, a.e is Preconditions.checkState, and t0.b is ViewModelProvider.Factory. I'll build wrappers through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly, which keeps this file consistent with the sibling dialog in the challenges package and the IndvEventsTab and IndvLeagueTab fragments being converted at the same time. I'm deliberately not restructuring anything: the lock, the inject-once-in-initializeComponentContext placement, and LayoutInflater.from in onGetLayoutInflater all stay as they are, even though the sibling dialog uses cloneInContext. Changing inflation semantics isn't part of a rename.

The one call whose shape changes is the view-model factory. a.l took only the fragment. The library's DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). With a delegate supplied the result is probably never null, so the existing null fallback to super likely becomes unreachable. I'll keep it anyway, since it costs nothing and matches the other generated fragments.

Edge cases stay tied to the attach check. The first attach has a null componentContext, so it passes. A re-attach to the same activity passes and reuses the wrapper without injecting again. A re-attach to a different activity should fail through checkState, which probably throws IllegalStateException with the same message. Imports change to the AndroidX and dagger.hilt packages, and the old j.s, n.o and o.a imports go away. Other Hilt_ classes in the project that still use the short names need a look, because they all have to agree on these types.

A test should pin down several behaviours. A Hilt-enabled host should inject the dialog on its first attach. A second attach with a different activity should fail with that exact message. The layout inflater's context should be a wrapper that resolves back to this fragment. The default view-model factory should be the Hilt one and not the plain superclass factory.